When a plain image (not a token share) is shared to QQ for the second time, the result is wrong. The first share downloads the image and hands QQ the downloaded file from the share cache. Once that image is cached, the next share passes the image's URL through as though it were a file path, so QQ receives something it cannot open. Every plain image share to QQ should send the local cached file, whether or not the image was already downloaded. The regression test for QQ image sharing should also cover this repeat case.

The plain image path in the QQ channel works from the content's title, which holds the image URL. It asks the `ImageDownloader` whether that URL is cached. On a miss it downloads and publishes the downloaded file's path. On a hit it calls `publishImage` with `content.getTitle()` itself. So the cached branch publishes the URL string where a file path is expected. The first share works and every later share of the same image breaks. The comment above that branch says outright that the title string is passed on, which is the bug rather than an intended shortcut.

The downloader already knows where a cached image lives. `cacheFile(url)` builds the path under `ShareFileUtils.getCacheDirPath()` from the URL's hash, but it is private. I'd rather make it public and have the channel publish `cacheFile(title).getAbsolutePath()` on a hit than rebuild the naming scheme in the channel. A second copy of the naming rule would drift from the one `isCached` uses. Another option is to always go through `download` and let it short-circuit. That would change the callback timing of the cached path and would touch more code than this fix needs. `cacheFile` can return null when the cache dir is unavailable. On the hit branch `isCached` has probably already established that the file exists, but I still need to check that `isCached` goes through the same helper and reports false in that case. Otherwise `getAbsolutePath()` would throw. The comment needs rewording to say the cached file path is passed on.

In the test file, `shareByQq` always builds content with the default content type. The plain image branch is only reached for image content, so the helper gets a `type` parameter defaulting to `ShareContentType.ALL`, passed through `setContentType`. Existing callers keep their behaviour.

The download itself needs a real image loader in the test. I'll register an `e_2` loader that immediately hands back a small 4×4 ARGB bitmap. I'll re-run the SDK init `b_2.a(app, ...)` with `r.a_2()` configured with a `ShareAccountInfo`, that loader and the `ShareDialogFactory`. That way the download completes synchronously and the file really lands in the cache.

I'll extend `imageTokenShareSendsTheImage` rather than add a separate test, since it is about the same outcome: the image file reaching QQ. Its doc comment gets a clause saying a plain image share behaves the same way. The test shares twice with `ShareMode.NORMAL` and `ShareContentType.IMAGE`. Each time it reads the single entry of the `imageUrl` string list from the next started activity.

The assertions should pin two things. First, the sent path's parent is the `share` directory under the app's cache dir, so it is a real local cache file and not the URL. Second, both shares send the identical path. The second share is the one that hits the cache, so that equality is what fails today, when the URL comes back instead of the file path.